The shared-preference setter in Global is confusing to call: its first parameter is named `key` but actually picks the preferences file, and its second is named `value` but is the entry name inside that file. The doc comment has to explain this mismatch. I want parameter names and documentation that say what each argument really is, with no change in what gets stored or logged.

Today SetSharedPreferenceValues takes (key, value, newValue). It passes `key` to GetSharedPreferenceValue to get the SharedPreferences, then uses `value` as the entry name for putString, putInt or putBoolean. A Date goes in via putString using toGMTString. After the commit it logs "Opslaan %s gelukt" or "Opslaan %s mislukt!" with that entry name. The code works, but the names invert the usual meaning. Someone reading a call like SetSharedPreferenceValues(x, y, z) would assume y is data, not an entry name. That invites mistakes and forces the apologetic doc comment.

I'll rename the first parameter to preferencesName and the second to key. Every use inside the body follows, including the two log messages, and the doc comment then reads directly. I'm not reordering the arguments or adding an overload. Java binds arguments by position, so existing callers keep compiling and behave the same, and I don't have to edit call sites. I'd still skim the callers to confirm none passes the two strings the other way round, since the old names made that easy to get wrong. The null-AppContext guard, the null check on the SharedPreferences, and the type branches all stay as they are. A test should write a String, an Integer, a Boolean and a Date. It should then read each back from the named preferences under the given key, and confirm nothing is written when AppContext is null.